The saved payment method selection screen has no way to put Google Pay at the top of the list. Its state object holds fewer flags than the screen now needs, so the sheet cannot say "show Google Pay first". Merchants who prefer wallet payments want it to lead the list when the state asks for it. The other items, and their selection and editing behaviour, should stay as they are.

The selection state, L7.I0_2, is built today from a title, a list of payment method ids, the selected id, three booleans, an error text, a button label and one more trailing value. SheetContent and SelectionScreen read only those. Nothing in it controls where the Google Pay row goes, so it cannot be placed first. I am adding three more boolean fields to the state, between the existing flags and the error text. One of them, probably, is the "Google Pay first" switch, and the composables will order the rows from it. I could instead work out the ordering inside the composable from the list of ids. But Google Pay is not one of the saved ids, and keeping the decision in the state means whoever builds the state decides it, in the same way the other flags already work.

Every place that builds L7.I0_2 has to supply the extra arguments. That includes the viewing and editing states in SelmeNixComposablesTest, and any production factory, which still needs a look. In the test, the viewing state turns on the flag that shows Google Pay, and a new assertion checks that the first node of kind "Row" is tagged "google_pay". The existing assertions still have to pass. They cover the pm_1/pm_2 selection values, clicking to select, the error text "Oops" after confirming, and the editing flow under "Manage".